The chats screen no longer needs its own "find by number" entry point, and it should be removed from that screen. The number-lookup screen itself stays: wherever it is opened, entering an app user's number must still find them, save the number to an existing contact that has none, and return the found number as its result. The contacts-list tests currently walk through the chats-screen button and then expect a chat to open, so they need to describe the behaviour that actually remains and stop depending on the button.

Today `MainActivity.onFindBySipNumberClick` starts `InputSipNumberActivity` for `INPUT_SIP_NUMBER_REQUEST_CODE`, and it is reached from the `flFindBySipNumber` view on the chats tab. Two tests depend on it. The invite-from-chats test waits for `flFindBySipNumber` only to know that the chats screen has loaded. `findAppUserAndSaveToContact` clicks the view, takes the started intent, finishes the lookup, feeds the result back into `main` with `receiveResult` and waits for a chat. I am removing the click handler, so the view that calls it has to leave the layout as well. A leftover `android:onClick` pointing at a missing method would probably only crash when tapped.

I could keep the handler and just hide the view, but that leaves dead code behind. For the readiness wait, `flOpenContacts` is another view on the chats screen, so waiting for it still shows the screen is up. For J24 I still call `signedIn(book, 0)`, because that sets up the signed-in account and the installed contacts book. Then I build `InputSipNumberActivity` directly with Robolectric instead of reaching it through the main screen. Without the launch there is no started intent to answer, so the `receiveResult`/`waitForChat` tail and the `start` variable go. Whether `MainActivity` still handles `INPUT_SIP_NUMBER_REQUEST_CODE` for other callers needs a look before I touch that branch. The `Intent` import in the test may still be used by the invite test.

The test should pin down what the lookup screen does on its own. After entering "9999" and calling `onInviteClick`, it should check that the result code is `RESULT_OK`, that `SIP_NUMBER_KEY` carries Bob's login, and that exactly one contact shows up in `ZVONILKA_ONLY` mode, meaning the number was saved to Anna Berg.